The small dispatcher classes in this camera processing code copy their fields into throwaway locals before switching on them. This adds noise to otherwise tiny methods and makes them harder to scan. They should read the fields directly, with behaviour unchanged.

In `accept`, the class copies `this.type` into a byte local `b` and `this.node` into a `processingNode` local. It then casts `obj` to `ProcessingNode.InputPacket` and switches on `b`. Case 0 calls `ProcessingNode.b` and every other value calls `ProcessingNode.d`, both with the node and the packet. The locals only rename the fields, so I can drop them and use `type` and `node` directly. There is no reason to keep them. The object does not reassign these fields during the call, so reading a field twice cannot differ from reading a cached copy. I keep the cast ahead of the switch, so a wrong argument type still throws before either branch runs, as the comment says.

The sibling dispatchers get the same cleanup: the `CaptureNode` listener, the Runnable that switches on a payload, and the other Consumer. Each should keep its case mapping exactly. A test for this class should check that `type` 0 routes to `ProcessingNode.b` and that any other value routes to `ProcessingNode.d`, each receiving the same node and packet. It should also check that a non-`InputPacket` argument throws before any call is made.